The classify screen only shows its category pager after every platform-type request has come back successfully. If any request replies with a non-"0" code, hits an HTTP error or fails at the network level, that reply is never counted. The pager then never gets an adapter, and the screen stays blank even though the other categories loaded fine. A failed type should simply be left out. The remaining categories should still appear once all requests have finished, whatever their outcome.

Today each type request's onSuccess adds the child list to mShopTypeList, sorts it by "position", then increments typeCount. When typeCount equals typeTotal it notifies classifyListAdapter and attaches a ClassifyChildAdapter to the classify_viewpager. The early return on a non-"0" code skips that increment. The empty onError and onFailure bodies skip it as well. So one bad reply means typeCount never reaches typeTotal, and the pager is never set up. Only the successful path counts, and that is the cause.

I'll pull the increment-and-finish step into one private helper. I'll call it from the success path, the non-"0" branch, onError and onFailure. A failed type just never enters the list. I'd rather do this than loosen the equality check, which would let the pager build before slower replies arrive. onFailure takes an IOException and a Call, which looks like an OkHttp callback. It probably runs off the main thread, so I'll post to the UI thread through activity?.runOnUiThread. The other callbacks probably already run on the main thread, but that still needs a look. Keeping every increment on one thread also avoids racy counting.

A reply can arrive after the view is destroyed. requireView() would then throw, so the final setup also checks that view is non-null. If the activity is gone, the failure path simply skips counting, which is harmless. A test should pin down that with one type returning a non-"0" code and another erroring, the pager still gets its adapter. The list should hold only the successful types, and a late reply after the view is destroyed should not crash.